The Home screen head-card tests leave two behaviours unchecked. First, nothing confirms that the today cards show their units correctly: use and generation should read in kWh and self-sufficiency in %, with each unit appearing right after its figure. A layout change could drop a unit or move it away from its number and no test would notice. Second, the back-key test only covers pressing Cancel in the "close the app?" dialog. It never checks that confirming the dialog actually closes the app. Both are visible behaviours users depend on, so the tests should pin them down.

Today the head-cards test opens Home, checks the today-consumption card's title, and checks that its kWh figure is no longer the hyphen placeholder. It then moves on to the last card, the air quality card at item 5. The back-key test presses back, waits for the question dialog, and taps Cancel. It then asserts that the dialog is gone and that the main activity is not finishing. The OK path of that dialog is never exercised, and no unit text on any card is checked.

For the units, I want a small helper that takes a page index, a card fragment class, the view id holding the figure, and the expected unit. It sets the pager item without animation and idles. It then searches the Home fragment's child fragments for an instance of that card with a view. It collects the card's visible texts in order using the existing text collector in StartDriver, reads the figure's TextView, and asserts that the text directly after the figure equals the unit. I check adjacency in the text list instead of looking up a unit view by id. This ties the check to what the user reads and does not depend on how the layout splits the unit off. The collector's ordering should follow view traversal, which I should probably confirm. The pages are consumption at 0, generation at 1, and self-sufficiency at 2. The two kWh cards use elec_kwh_text_view and self-sufficiency uses percentage_text_view. If the figure text is absent, indexOf returns -1 and the lookup lands on the first text, so the assertion still fails with the text list in its message. If the card fragment isn't found, the helper throws an AssertionError that names the card.

For the back key, after the Cancel branch I press back again and await the dialog showing once more. I click the positive button and assert that the activity is finishing. This stays inside the existing try, so the finally block still clears the FunctionLevelManager data.

Nothing outside this test file needs to change. The test should pin down the units directly following their figures on all three today cards, and the full cancel-then-confirm flow of the exit dialog.